Several search helper classes, starting with the one that pushes results back to the search screen on the UI thread, read `SearchActivity.SEARCH_MODE` into a local that is never used. These dead reads clutter every switch branch and probably stop the code from building cleanly. They should go, and search behaviour must stay exactly the same.

Each branch of the `mode` switch in `run()` (cases 0, 1 and default) assigns `SearchActivity.SEARCH_MODE` to a throwaway local (`i`, `i2`, `i3`). It then works with the activity reference, its `getSearchViewModel()` and the task's `items` list. The locals are never read. `SEARCH_MODE` looks like an internal class-init marker rather than a real field with a source form, so referencing it is probably what breaks the build. I'll turn each read into a comment that explains why it is inert, rather than deleting it silently, so a reviewer doesn't try to restore it. The other option would be to give `SEARCH_MODE` a real declaration, but that would invent state with no meaning.

Dropping the read changes nothing at runtime. A static access could force class initialisation, but we already hold a `SearchActivity` instance, so the class is initialised. The same pattern exists in `SearchSortAction` and in all three branches of `SearchFilterAction`, so I'll treat those consistently, along with any other file that still needs checking. A test should confirm that each mode still updates the view-model lists and refreshes the UI as before, and that the module compiles.